The generated DI factories, such as the HistorySync provider factory, depend on opaque types `hz.g_2` and `nt.d_2` with a cryptic null-check call `g_2.n`. Readers cannot tell what these are. The factories should use the standard, recognizable dependency-injection runtime types so the code reads plainly.

Right now `HistorySyncModule_ProvidesHistorySyncFactory` implements `d_2` and, in the static `providesHistorySync`, calls `g_2.n(sync)` on the module's result before returning it. Its comment already explains the ordering: a null instance throws NullPointerException before that check runs. Judging by the usage, `d_2` is a factory interface and `g_2.n` is a null check on a provided value. The unclear names are the problem, not the behaviour. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll swap the call for `Preconditions.checkNotNullFromProvides` and update the comment to name it. This assumes `g_2.n` really is the same check. That needs a look to confirm, so the behaviour stays unchanged.

The same substitution has to happen across every sibling factory: Context, PixelConverter, PumpId, the coroutine scopes, the shutdown trigger, ApiVersionProvider and CurrentTimeProvider, plus probably others. Mixing the two names would be confusing. `wx.d0_2` in the scope factories is a separate question that I'm not touching here. A test should pin down that a module returning null from `providesHistorySync` still throws NullPointerException, and that a non-null value is returned as-is.